In AppConfig.baseParamsUrl, the string holding the common device and version query parameters is named isIndex. That name reads like a boolean flag and misleads anyone reading the URL-building code. The local should get a name that says what it holds, and the resulting URLs must stay exactly the same.

Right now baseParamsUrl builds one string. It holds __ii from getImei(), __aa from getAndroidId(), _width and height from the display size, and version from getVersionCode(). It appends that string with "&" when url.indexOf("?") is greater than 0, and with "?" otherwise. The local holding it is called isIndex. That name suggests a flag about an index page, but the variable is really the shared parameter block. I'm renaming it to baseParams, which matches the method name. This is part of a wider naming cleanup, alongside similar renames such as strFocuasIds to focusIds and arg0 to params.

This is a pure rename of a local variable. Nothing outside the method can reference it, so no callers need to change. I am deliberately leaving the concatenation order, the parameter keys and the "?" check alone, including its behaviour when "?" sits at position 0. A test can pin this down. One URL without "?" should gain "?" plus the parameters. One URL with "?" after position 0 should gain "&" plus the parameters. The output should match the current output for the same device values.